When a community message comes from a user whose id matches no avatar, it always shows the same fallback avatar, so every unknown author looks identical. Such messages should instead get a randomly chosen avatar, so that unknown authors are not all drawn the same way.

In the two places where a domain message is mapped to its UI form inside invokeSuspend, the avatar comes from UserAvatar.findByIdOrDefault, with UserAvatar.fallback as the default and messageDomain.userId as the lookup. Whenever the id matches no avatar, every such message ends up with the one fixed fallback. I want a random avatar in that case. The simplest way is to pass UserAvatar.entries.random() as the default argument in both spots, and leave the lookup and the other fields alone. The two mapping sites are near-duplicates, so I have to change both or the behaviour will differ by path.

There is an edge case. The default is evaluated on every call, so the same unknown user can get a different avatar each time the message is mapped. A known id should still resolve to its own avatar. For the test, I build a question whose message carries an unmatched userId, call toUi many times, collect the userAvatar values, and assert that more than one distinct avatar appears.